The tap and idle helpers in the new player tests are tied to the per-test scenario object `s`. Any other test that wants to tap a view or let the main looper run has to build that scenario or copy the helpers. Idling also always runs for a fixed, hidden amount, so a reader cannot tell from the test how far time moves between play, pause and the recording-limit checks. I want tapping and idling to be shared helpers that any UI test can call directly. Each idle should state its amount at the call site, so the timing in these tests is explicit and easy to reason about.

Today `NewPlayerTest` routes every tap through `s.tap(...)`, on chapter strip items from `chapterRv`, on `buttonPrevious` and `buttonNext`, and on `favourite`. It lets queued work run with a bare `s.idle()`, with no argument. Those calls sit between the `isPlaying()` assertions and the next `performClick()` on `buttonPlayOrPause`, and between `time.advanceTimeBy` and the check on the "Recording limit reached" dialog. Because `idle` takes no argument, how much it advances is decided inside the scenario and is invisible in the test. And because both helpers are members of `s`, they cannot be used outside it.

I plan to move tapping and idling into shared test helpers that any test can call without a scenario. I will call them here as plain `tap(view)` and `idle(20)`. The amount `20` matches what I expect the scenario's implicit idle does now. That needs a check in the helper before I switch over, so that the play/pause sequence still lands "a frame apart" and the 119 s / 1 s recording-limit boundary still behaves the same. Scenario-specific helpers such as `s.open`, `s.waitUntil`, `s.top`, `s.requested()` and `s.recordAcknowledgement()` stay on `s`, since they depend on the fake app state.

Other tests that use `s.tap` or `s.idle` have to move to the shared helpers too. The old members should then be removed, or made to delegate, so there is only one implementation. The tests themselves are the check here. The chapter navigation must still flip between "Part 1" and "Part 2". Playback must still be running after 119 seconds and stopped after the 120th. The favourite tap must still produce an acknowledgement with child 1, book 1 and no recording.